Each time the DorroTec dimension loads, another player tracker gets registered with the game. Over a session these pile up, and player events fire once per copy. The dimension should register its player tracker only once per game, however often it loads.

Today registerWorldChunkManager in DorroTecWorldProvider sets up the chunk manager and dimensionId, then calls GameRegistry.registerPlayerTracker(this) unconditionally. A new provider is built each time the dimension is loaded, for example when a WorldServer is created from DimensionManager.createProviderFor. So every load adds one more tracker, and the handlers run once for each copy. I'm guarding it with a static flag on the class, so only the first provider instance ever registers. That provider stays as the tracker even after its world unloads. The tracker hooks probably don't depend on which instance runs them, but I still need to check that none of them touch per-instance world state.

A cleaner long-term fix would be to move registration into the mod's init and out of the provider, or to split the tracker into its own class. The flag keeps this change small.

The test should read GameRegistry.playerTrackers.size() after the dimension has already been used. Then it should build another WorldServer from a fresh provider and assert that the count hasn't changed.